The code that flips the boolean flags in the activity is needlessly hard to read. Several places toggle `publ`, `cer` and `sig` with ternary expressions such as "`!publ ? true : false`" or "`sig ? false : true`". These are verbose, trigger linter warnings about redundant conditional expressions, and make a reader stop to check whether the flag really flips. I want every one of these toggles written as a plain negation. This is a readability cleanup only. Ad alternation, the image swap and the two-page explanation dialog must behave exactly as they do now.

Right now the flags are flipped with redundant ternaries. `publ` decides whether `showInterstitial()` or `showInterstitialVideo()` runs, and each branch then sets `publ = !publ ? true : false`. That blurs the alternation, which is the whole point of the flag. The same pattern repeats in each popup populating method that alternates ads, including `pupulateMA` and `pupulateReady`. `cer` uses the same form in the animation click handler, where the `else` branch sets the image to `ima[1]`. `sig` is written the other way round, as `sig ? false : true`, in the next-button handler. There, the first click hides nothing and shows `expl2`, and a later click closes the dialog. Every one of these expressions already evaluates to the logical negation, so the cause is purely stylistic.

I'll replace each of them with `x = !x`. I'm not pulling the shared `publ` block into a helper, even though it repeats verbatim. That is a larger refactor, and this change should stay mechanical, easy to verify and free of behaviour change. I'm also not hoisting the duplicated `publ = !publ` out of both branches. That would be a reasonable follow-up, but it changes the shape of the code more than this cleanup calls for.

On edge cases: these are primitive-looking fields used in boolean conditions, so `!x` is equivalent to the ternary. If any of them were a boxed `Boolean`, both forms would still unbox the same way, so null handling doesn't change. The `sig` toggle sits inside `if (sig)`, so it always ends up false. I keep it as a negation to preserve intent. No other code needs to change. A test, or a quick manual check, should confirm that successive popups alternate between the interstitial and the video ad, and that the next button still reveals the second page before closing.